The highlight methods on ContainerItemView have misleading names. loadUrl actually removes a highlight, applyNavigation updates one, and setNavigationState adds a selection highlight. Callers and implementers can't tell what these do from their names. They should be named for the highlight operations they perform.

In ContainerItemView, three methods carry names that have nothing to do with their behaviour. In the Readium implementation, loadUrl(annotationId) calls mReadiumWebView.removeHighlight, and applyNavigation passes its first argument to updateAnnotation. setNavigationState calls addSelectionHighlight. I'm renaming them to removeHighlight, updateHighlight and addSelectionHighlight, with parameters named annotationId where that fits, so the interface reads as what it does.

This is a pure rename, so every implementer has to follow. The PDF item view has empty bodies for all three and only needs its signatures updated. It should keep its highlightBookColor/initialLocation parameter names for addSelectionHighlight. ContainerReaderFragment's calls must switch to the new names. Its own oddly named callbacks (setNavigationTitle, openNavigation, setTtsText) are left as they are for now. Any other implementers or callers probably need a search too. Behaviour should stay the same, so compiling cleanly plus a check that add, update and remove highlight still reach the web view is enough.